In the pay-method screen, the code that compares the amount the customer hands over with the bill total keeps that received amount in a variable named `newInt`. It sits next to a separate `newAmount` for the difference, so the logic behind the "return" / "take" / "change" messages is hard to read and easy to get wrong when editing. Give the value a name that says what it holds, with no change in behaviour.

Right now the handler parses `mStrAmount` into `TotalAmount`, copies `AmountValue` into `newInt`, and compares the two. If it is greater, the screen shows how much to return; if it is less, how much to take; if equal, change of 0. The difference lives in `newAmount`, so `newInt` and `newAmount` look like siblings when one is really the customer's payment. I'll rename `newInt` to `receivedAmount` at each place in this block: its declaration, both assignments in the null/empty branch, the three comparisons, and the two subtractions. Nothing outside this block uses it, since it is a local, so no other file needs touching.

I'm keeping this a pure rename. The guard `String.valueOf(AmountValue) == null && ... equalsIgnoreCase("")` looks odd. `String.valueOf` on an int never returns null, and the `&&` means the first branch probably never runs. Still, fixing it would change behaviour and belongs in a separate change. A test only needs to confirm the three messages and their amounts come out the same for received amounts above, below and equal to the total.